When SAVE_IMG is given a path to something that isn't an image, such as a text file, saving to the gallery should fail quietly. It should return "" and leave the file byte-for-byte as it was. Today the file is opened for writing before anything checks that it decoded, so the user's file can be truncated. Separately, the media-scan broadcast should carry a proper file URI.

Right now `saveTextureToLocal` calls `BitmapFactory.decodeFile(path)` and then opens a `FileOutputStream` on that same path. It does this whether or not the decode worked. When the file isn't an image, `bitmap` is null. The stream has already truncated the file by then, and `bitmap.compress` dereferences null. The catch for `FileNotFoundException` doesn't cover that. I'm returning "" straight after the decode when `bitmap` is null, before the file is ever opened. That return also skips the gallery insert and the scan broadcast, which is right because nothing was written, and I'm noting it in the doc comment. While I'm here, I'm moving the stream into try-with-resources so it is always closed, even if `compress` or `flush` throws, instead of managing a null-initialised variable by hand.

The scan broadcast uses `Uri.parse(tmpFile.getAbsolutePath())`. That gives a scheme-less URI, not a `file://` one, so I'm switching to `Uri.fromFile(tmpFile)`. The existing assertion on `scan.getData().getPath()` should still match the absolute path.

The test should write a text file to the cache dir and disable Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so the decode really returns null. It should then assert that SAVE_IMG returns "" and that the file's contents are unchanged.